The list screens append rows through a static helper that takes the activity as an argument and uses its own layout-params helper for row spacing. Subclasses, several written in Kotlin, need a plain instance method for adding a row to the list, using the same 8dp bottom spacing as the other row-building code.

Today `addRow(activity, layout)` is static and accepts only a `LinearLayout`. It calls `LayoutParamsHelper.rowParams(8, activity)` for the spacing. Meanwhile `SupportHomeLoadCallback` already builds its rows with `ViewFactory2.createBottomMarginParams(8, activity)`. The UI code is moving from `UiKit` to `ViewFactory2`. I'll switch `addRow` to `createBottomMarginParams` so every row gets its margin from one place. I'm keeping `addRow`'s signature, because existing callers probably still use it.

For subclasses I'm adding a final instance method, `addListItem(View)`. It takes any `View`, not just a `LinearLayout`, and calls `list.addView` with the same 8dp params. I'm also adding a static overload that delegates to it, so call sites written in the static style keep working. A test should check that the row is appended after the existing children and carries an 8dp bottom margin. Other `LayoutParamsHelper.rowParams` callers still need a look.